ColorScheme does not build. Its constructor creates one state holder per colour and asks for structural-equality comparison, but the state helper it calls has no form that accepts a comparison policy, and the policy it refers to does not exist yet. The getters and toString also use a field name and a formatting method on PackedColor that do not match what PackedColor offers. The scheme should compile and keep the same behaviour: each colour sits in its own observable holder compared by equals(), getters return the packed long, and toString shows readable colours.

Right now the ColorScheme constructor wraps each of the twelve packed colour longs in a PackedColor and passes it to StateUtils.mutableStateOf together with StructuralPolicy.INSTANCE. It also declares a local stateFactory typed as StateFactory, set from StateUtils.DEFAULT_FACTORY, which nothing reads. Every getter unwraps its holder by casting getValue() to PackedColor and reading a field called value, and toString builds the "Colors(...)" text by passing each long to PackedColor.format. The isLight flag is kept apart from the colours.

The cause is a set of references that do not resolve. StateUtils only makes holders through its factory path; there is no overload that takes a mutation policy, and there is no structural policy object to pass. On the PackedColor side, the packed long is reached through a field called packed and the readable form comes from describe, not value and format. I still need to check PackedColor itself before depending on those names, but they are probably right.

I'd rather keep the call sites as they are than route them back through a factory. The constructor already states its intent: a fresh holder per colour, compared by equality. So I'll add the small piece that supplies it. A holder class exposes the runtime's structural-equality policy as a single shared instance, and StateUtils gets a mutableStateOf(initial, policy) overload that hands off to the runtime's own mutableStateOf. Pulling in a factory abstraction for something the runtime already provides directly would gain nothing. In ColorScheme, the leftover local changes to a SnapshotMutationPolicy pointing at the same instance, so it no longer depends on StateFactory or DEFAULT_FACTORY. It stays unused, and it would be cleaner to delete it than to keep a misleading name. Every .value read becomes .packed, and every format call becomes describe, including the three inline reads in toString for secondaryVariant, onBackground and onError, which have no getters.

One detail about types. The shared policy is held as a raw SnapshotMutationPolicy, but the new overload takes SnapshotMutationPolicy<T>. Passing the raw instance compiles with an unchecked warning. Structural equality doesn't depend on T, so this is harmless, but I'll keep it in mind if warnings are treated as errors. Structural comparison also depends on PackedColor.equals comparing the packed long. If PackedColor leaves equals to identity, writing an equal colour will still count as a change. That needs a look.

Beyond ColorScheme, the new policy holder and the StateUtils overload have to land together with it, and StateUtils needs the SnapshotMutationPolicy import. Any other code that still reads PackedColor.value or calls format probably has the same breakage and should be searched for. I'll leave the existing factory-based path in StateUtils alone, since other callers may rely on it.

A test should build a ColorScheme from known longs and check that every getter returns exactly the long it was given, and that isLight matches. It should then write new PackedColor values into some of the holders and check that toString shows the new values, since the text is built at call time, including the three colours read inline. A third check writes a PackedColor equal to the current one and confirms, with a snapshot observer, that structural equality treats it as no change.